Tapping an attendee row to open the profile or chat screen relies on the row's `Attendee` object being `Serializable`. The same is true for mutual connections, speakers and custom-section entries in the other list adapters. If these model types stop implementing `Serializable`, the tap throws a `ClassCastException` and the screen never opens. The objects should still be passed to the next screen whatever way the model class supports, with no crash on tap.

Today every place in `AttendeeListAdapter` that launches the next screen puts the current `Attendee` into the intent under "attendee" with an explicit `(Serializable)` cast. That covers the profile launch and the chat launches. The cast is what ties the adapter to `Serializable`. If the model class does not implement it, the cast fails at click time, as the comments in the sibling adapters warn. The model classes are probably moving to `Parcelable`, so the cast has to go. Dropping it lets the compiler choose the `putExtra` overload from the static type of the list element. No Android API is involved in making that choice, and the call site stays as short as before. The unused `java.io.Serializable` import goes too. Keeping a cast to `Parcelable` instead would just move the coupling, so I leave the cast out entirely.

One edge case: if a model class implements both `Parcelable` and `Serializable`, the `putExtra` call becomes ambiguous and will not compile, so each model should pick one. The receiving activities still need a look. Any that read "attendee", "speaker" or "list" with `getSerializableExtra` must read them in a way that matches the model's new type, or they will get null or a cast failure. The same treatment applies to the other adapters that pass row models. A test should tap a row on each path and check that the target screen receives a non-null object with the same id as `targetId`.